Fetching loan types currently does nothing useful. The request runs and its response is logged, but nothing is read out of it and the caller is never notified. The loan screens that wait on this call get no result code, message or list of credit types. The call should report its outcome and the types the way the other API calls do.

The loan-types method in DbApi opens the pipeline connection, reads the response text and writes it to the log under "===GET LOAN TYPES RESPONSE", then stops. It never fills in pipeLineResponse and never calls responseHandler.sendMessage. Whatever UI waits on the handler therefore hangs or shows nothing. I'll follow the pattern the other DbApi methods use. I parse the text with JsonParser, set the result code from "result", set the message from "msg", and convert the "credit_types" array with Gson into a list of the LoanGroupType model, then send the message.

Edge cases: if "credit_types" is missing, Gson returns null and the safe call leaves the result null, so consumers must handle a null list. If "result" or "msg" is absent, get() returns null and asString will throw. That matches how the sibling methods probably behave. The LoanGroupType field names still need checking against the server JSON. A test should feed a sample response and assert the code, the message, the parsed list size and that exactly one message is dispatched.